Vines that the custom tree decorators hang on leaves and trunks in the mod's biomes are placed in their default state. They ignore which side they should cling to, so they appear with no facing or stuck to nothing. Each vine should be attached on the side the decorator asks for, across every affected biome, so trees look like vanilla vine-covered trees.

Right now both decorator overrides of func_227424_a_ in this biome pass Blocks.field_150395_bd.func_176223_P() straight to func_227423_a_. The BooleanProperty bpr argument, which names the side the vine hangs from, is dropped. The comment even says so. The fix is small and local: take the default vine state, set bpr to true with func_206870_a, and place that state. I'm not rewriting the decorators to pick directions themselves, because the parent class already picks the side and passes it in. Setting only bpr leaves the other faces false, which is what we want.

The same override appears in the leaf and trunk decorators of RoseywoodsBiome, CalmingForestBiome and ArticPlainesBiome, so I'll fix them the same way and update their doc comments. A test should reflectively call func_227424_a_ on every tree decorator in those four biomes with a property such as "north". It should assert that the placed block is a vine with that property true, and that it ran for all eight decorators.